After a user logs in, screens that are already open, such as the self centre, keep showing the card state that was loaded before. They should reload the card for the user who has just logged in, so nobody sees stale or another account's card information.

Today LoginTask handles a successful login by calling MobclickAgent.updateOnlineConfig. It then reads the current user's profession and either opens InitUserInfoActivity or goes on. Nothing tells screens already on the back stack that the user has changed. The self centre probably loaded its card status when it was created and never refreshes it after a login. The project already has an RxBus and a CardStatusEvent. The new UserInfoCommitTask posts a CardStatusEvent(0) after saving profile data, and subscribers probably take that as a signal to reload the card. I'll use the same signal instead of having LoginTask reach into specific screens or finding them some other way.

I'll post the event once the login has succeeded, after the online-config update and before the profession branch. That way it fires whether the user ends up in profile setup or on the main screen, and never on the early-return failure path. I still need to check that the self centre subscribes, what the 0 argument means to it, and that it reads the new current user. A test should check that one event is posted on a successful login and none on a failed one.